The stylus hover icon element is hard to read and maintain. Its base class, the node type it creates, and the icon and touch-bounds types all have opaque short names such as ln1, ft2, t9 and zg0. Its fields and methods are called f, g, k0, l0, j0 and M0. Nobody can tell what the create and update paths do without tracing other files. Readable names are wanted here and in the related classes, with no change in behavior.

StylusHoverIconElement subclasses ln1 and holds a t9 icon and a zg0 touchBoundsExpansion. Its f() builds an ft2 node from those two values, with a store-store fence before returning it. Its g() casts the passed node to ft2. If the icon differs, it assigns k0 and calls M0() when l0 is true, and it always copies the expansion into j0. hashCode reads icon.b. Reading these together, f is the create step and g is the update step. ft2 is the stylus hover icon node, k0 holds its current icon, l0 says whether the pointer is inside, and M0 shows the icon. b is the icon's type and zg0 is the touch bounds expansion. I'll rename them accordingly: NodeElement, LayoutNode, StylusHoverIconNode, PointerIcon, TouchBoundsExpansion, create, update, icon, pointerInside, showIcon and type.

These renames are a naming change only, so the logic stays as it is. That means the fence, the equality check, the null handling of the expansion in hashCode, and the o61.e call, which I leave alone because its purpose is still unclear. Every one of these renames has to land at the same time in the declaring classes and at every other call site, or the build breaks. The base class's abstract method names also have to match the new override names. No new behavior needs testing. Existing tests should still pass, and a check that updating with a changed icon while the pointer is inside still shows the icon would be worth keeping.